Several search tests each repeat the same three steps to type a word into the search box and press the soft keyboard's search key. The mall classify search test should perform that action the same way as the other search tests, so the step lives in one place.

In SearchPagesTest, theKeyboardSearchKeySearchesTheMall finds R.id.textview_search on the opened SearchMallClassifyActivity, sets "双眼皮", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchJobsTest repeats those exact steps in searchKeySearches and searchDoctorsAndHospitals. Copies like these tend to drift apart. If the way the search key is simulated ever changes, it would have to be fixed in every copy.

I am putting a package-private static helper in SearchJobsTest, next to its existing key-event helper, and calling it from here. A shared base class would be heavier than one static method. The helper keeps the behaviour identical: it sends an editor action and no key event, so the test still exercises the IME search path. The EditorInfo import in this file is no longer used, so it goes. The waitFor on "韩式双眼皮特惠" stays unchanged, and it remains the assertion that pins the result down.